While a screenshot is being taken, the live view tree is temporarily changed: redraw flags, extra mirror or overlay views, transparent text and zero alpha. If collecting those views or drawing throws partway through, the changes are never undone, and the user's on-screen UI stays hidden or transparent. Screenshots can also carry leftover pixels from the previous capture, because the bitmap is reused. Looking up a surface view's renderer can also wipe a field on the app's own view. Capturing should never leave visible side effects on the app, and each frame should show only the current screen.

Today collectViews builds its own RestoreList and returns it, and the callers in the main capture path and the overlay path call runRestores on it only after draw returns normally. If an exception is thrown inside collectViews, the list never reaches the caller at all, so any alterations already made are lost. If it is thrown inside view.draw or overlay.draw, the list exists but runRestores is skipped. Either way the on-screen UI stays altered, which is the failure the javadoc already warns about.

I want the caller to own the list. It creates the RestoreList first and passes it in, and collectViews records each alteration into it as it makes it. Then collecting and drawing both go inside a try, and runRestores goes in finally. I prefer this over catching inside collectViews and rolling back there, because the draw step needs the same guarantee, and one finally around both covers both cases. The return type can stay RestoreList for now. The callers just ignore it. I'll update the javadoc to say that restores must run even when either step throws. The overlay drawing loop stays outside the try, since by that point the tree is already restored.

Within the same try I also clear the bitmap with eraseColor(Color.TRANSPARENT) before drawing, because the reused bitmap still holds the last capture and transparent regions would show stale content. findOverlay currently calls rendererField.set(view, null) when the field holds something that is not a renderer. That writes into the app's view during a read. I'll drop that write, keep only the logging and treat the renderer as null, and fix the javadoc to match. Separately, the ScreenshotSender path that finds no activity should release pending state through clearPending rather than returning with busy still held. That belongs to the same "no leftover state" goal.

Tests should cover a few things. First, make draw throw and check that every altered view gets its alpha, text colour and flags back and any added mirror views are gone. Second, make collectViews fail midway and check the partial alterations are undone. Third, check that a second capture on a reused bitmap has no pixels from the first. Fourth, check that findOverlay leaves a non-renderer field value untouched.